The LOV cache on a page can hand back the wrong list. Its key adds the LOV key's hash code to the extra entry's hash code, so different pairs that sum to the same number, or a plain key whose hash equals such a sum, share one entry. Lookups should be keyed on the actual LOV key, so distinct combinations never clash.

Right now getLovHash returns an int: with an extra entry it returns inLovKey.hashCode() plus inExtraEntry.hashCode(), and without one it returns inLovKey.hashCode(). Adding two hashes throws away which part contributed what. So a key hashing to 10 with an extra entry of 5 clashes with one hashing to 5 with an extra entry of 10. It also clashes with a bare key whose hash is 15. Even a lone key is only represented by its hash, so two different strings with equal hashes already share an entry.

I'll keep the String itself as the key when there is no extra entry. With an extra entry I'll use a two-element list built with Arrays.asList from the LOV key and the extra entry's hash code. A list compares by element equality, so the string is matched exactly and cannot collide with a bare string key. The extra entry still contributes only its hashCode, probably because LovExtraEntry's equality is uncertain, so two distinct extra entries with equal hashes on the same LOV key still share an entry. The deprecated overloads keep sharing entries with calls that pass null. The javadoc needs rewriting to match. A null LOV key will no longer throw here in either branch, so that sentence goes from the comment.

A test should check three things. Two LOV keys with equal hash codes, such as "Aa" and "BB", must get separate entries. Two keys paired with extra entries whose hash sums match must stay separate. A null extra entry must reuse the bare-key entry.